Array handling in DispatchingFunction still treats JSON array elements as the project's own SerializableBase type. The rest of the code is moving to kotlinx.serialization's JSON element type, so these casts and loop variables no longer match what the arrays hold. The int-list and element-reference conversions should work directly with that library's elements and keep their current behaviour.

DispatchingFunction has two array branches. One iterates an array, casts each entry to SerializableBase, and reads it as an int through JsonElements.getPrimitive and getInt. The other walks tokens.content of a JsonArrayValue, takes each entry's primitive content as a string, and wraps it in an ElementRef. Neighbouring classes such as DispatchFunction3, SwitchFunction, ValueMapper and MultiCaseFunction2 are switching their element type to kotlinx.serialization.json.JsonElement. The HTTP client now imports JsonElement under the SerializableBase alias. So the casts here should name JsonElement too.

I'll import JsonElement and change the cast and the for-each variable type. The conversion logic stays as it is. A non-int primitive still throws, and the list is still only pre-sized from collectionSizeOrDefault. It probably needs a check that JsonElements.getPrimitive and tokens.content already take JsonElement. A test should feed an int array and a string-token array and confirm the output lists keep their order and values.